The roll arrays on play_2 have names that say nothing: n1, n2 and n3. The menu's start handler in GameCanvas and the restart code in Over both index into them. So does other code that reads or writes play_2's state. A reader cannot tell which array seeds the starting values, which holds the player's roll, and which is the full range of values. I want these arrays to have descriptive names across the project, with no change to game behaviour. The reseeding logic should then be readable without tracing where each array is declared.

Today, when the start button in GameCanvas's touch handler is hit, it resets play_2's class-level state. It clears play_2.array and then adds six entries. Each entry is an independent random pick from play_2.n1, indexed with play_2.random.nextInt(play_2.n1.length), so repeats are possible. Over's restart path does something similar. It reseeds the list with exactly one entry from n1 and sets n2[0] from a random element of n3. Nothing is broken here; the problem is only the names. From how they are used, n1 is the pool the starting values are drawn from, n2 is probably the user's roll slot, and n3 the full set of roll values.

I'll rename the three fields on play_2 to startRollValues, userRoll and fullRollValues. Every reference has to follow the rename. That means the six add calls here, the reset in Over, and whatever else touches these fields, which probably includes play_2's own drawing and touch code. I'll also update the comments in both handlers, since they name n1. I'm not going to fold the six repeated add calls into a loop or a helper. This is a pure rename, and changing the code's structure at the same time would make it harder to check that behaviour hasn't moved.

Edge cases are limited. The draw order matters: each call still uses play_2.random and the length of the same array, so the sequence of random numbers consumed stays the same. A test should check three things. After the GameCanvas start path, array should hold six elements, all members of startRollValues. After Over's reset it should hold exactly one. And userRoll[0] should always be a member of fullRollValues. The build should compile with no remaining references to the old names.